The app-open ad manager uses method names that the lifecycle and ads libraries do not have, so it cannot build against them. It should watch the app's process lifecycle and react when a full-screen ad shows or is dismissed, so the banner hides and returns correctly and each ad shows only once.

AppOpenManager registers itself with ProcessLifecycleOwner by calling a() on the lifecycle. Its FullScreenContentCallback overrides b() and e(). The purpose of these short names is unclear, and they match nothing in the public Lifecycle or FullScreenContentCallback API. With @Override on them, the class probably fails to compile. Even if it compiled, the observer would never be added, and the dismiss and show bodies would never run. Those bodies are the code that clears appOpenAd, brings the banner back, starts a reload, hides the banner through setAdViewVisibility(1) and sets isShowingAd.

The fix is to call the real names: addObserver(this), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The bodies stay as they are. Rewriting the observer in another style would not fix the cause. I still need to check the rest of the class and the other callbacks for the same problem. A test should start the app the way a device does. It first sets up InitializationProvider so ProcessLifecycleOwner starts, then builds MainActivity. It should check that App is the application, admob_layout is visible, and the search field and the three lists are shown. Because ProcessLifecycleOwner starts only once per JVM, each test class needs its own fork.